The account screen misbehaves around its background loads. Deleting a camera crashes when the server's delete reply is missing or empty. The share lists are cleared and rebuilt while the loading work is still running, and the shared, domain-user and camera lists can briefly be null while other code reads them. After a camera is deleted, the "delete account" button keeps its old state even though the last camera may now be gone. A failed or empty response should be handled calmly, the lists should only change when the screen is ready, and the button should reflect the current state.

The share-loading task does almost everything inside doInBackground. It fetches three lists (shared with me, shared with others, users in my domain) and writes each result straight into the fields sharedList, sharedWithOthers and domainUsers. It then clears the three final lists invitations, incomingShares and outgoingShares, swaps any null field for an empty list, removes my own record and sorts entries into the three lists. onPostExecute only attaches adapters, one of them to R.id.share_invitation_list. So the lists that back the visible list views are cleared and refilled off the UI thread, and between a failed fetch and the null check the fields are null for anyone who reads them.

I want doInBackground to do only the network work. It will fetch into locals, replace a null with an empty ArrayList, and only then assign the three fields, so they never hold null. Everything that touches invitations, incomingShares and outgoingShares (the clearing, removing myself, the sorting) moves to the start of onPostExecute, just before the adapters are set. The sorting is local list work, so running it on the UI thread is cheap. The other option is to keep the work in the background and lock the lists, but the data is only read when the views are built, so moving it is simpler. The comments about the final lists and about nulls go along with the code they describe.

LoadCamerasTask has the same small gap. It assigns the result of getStreamList to cameras and only afterwards swaps null for an empty list. I'll fetch into a local, fix it up, then assign it, so cameras never holds null in between.

The camera-delete task calls get(0) directly on the parse result of the delete request, and a comment even says it assumes a non-null, non-empty result. When the request fails, that throws in the background thread. I'll keep the parsed list, take element 0 only if the list is non-null and has at least one element, and otherwise give a null response. onPostExecute already passes that response to super.onPostExecute. What the base class does with a null response probably needs a look, but it should be no worse than a crash.

The same task reloads cameras after the delete, yet leaves the delete-account button as it was. I'll add the rule in onPostExecute, after the adapter for R.id.delete_cam_list is set: disable the button through disableDeleteAccountButton if cameras.size() > 0 or domainUsers.size() > 1, and enable it otherwise. The "more than one" check for domain users is probably there because the list counts my own account. I should make sure this matches wherever the button is set elsewhere in the activity. There are two edge cases here. This refetch of cameras has no null-to-empty step like LoadCamerasTask has. And domainUsers is only filled by the share task. So whether either can still be null at this point needs a look before relying on size().

Tests should cover several cases. A delete reply that parses to null or to an empty list should finish without an exception and hand a null response on. Share fetches that return null should leave all three fields as empty lists, with the three UI lists empty but valid. Incoming and outgoing shares should be sorted as before, with my own record removed. After a delete, the button should be disabled when any camera remains or there is more than one domain user, and enabled when there are no cameras and at most one domain user.